The phone number input screen no longer compiles against the reworked verification API. Its request for a verification code calls `ApiVerification` the old way. The screen should build again and keep sending the same verification request, so users can still receive their SMS code.

Right now, when the user confirms a number, the fragment shows the loading dialog and reads the EditText text. It then calls `postVerification` directly on `ApiVerification` with `VerificationPurposeType.DEFALUT`, that text and an `IEnvelopeCallback<ResVerificationCode>`. The verification API now exposes its operations through a singleton reached as `INSTANCE`, so the direct static-style call no longer resolves. Other screens that use the same API change in the same way. Several of them also drop named arguments, because the reworked methods take positional parameters only. Here the call was already positional, so the only edit is to route it through `ApiVerification.INSTANCE`.

I'm keeping the arguments, the callback object and the dialog handling exactly as they are. The purpose type, the number and the callback body stay unchanged, so the runtime behaviour should not change. A test should pin down that confirming a number still issues one `postVerification` request with `DEFALUT` and the number read from the field. The remaining callers of `ApiVerification` across the project still need a look to confirm they compile.